The snapshot fetcher parses the downloaded usage snapshot through an opaque helper whose name says nothing about its purpose. This makes the fetch path hard to read and maintain. Snapshot JSON parsing should go through a clearly named parser, with behaviour unchanged.

SnapshotFetcher reads the response body, builds a JSONObject and hands it to v_2.R from package j1. It keeps the result only when its limits list is non-empty, and only then caches it through UsagePrefs.cacheSnapshot. Nothing in the name v_2.R explains what it does. Readers have to jump into it to learn that it turns JSON into a snapshot. I want a named parser, SnapshotJson.parse, that is called from here, and I want the j1.v_2 import gone.

The takeIf on limits, and the rule that an empty snapshot counts as absent and is not cached, should stay exactly as they are. The parser's logic probably moves or gets wrapped elsewhere, and any other callers of v_2.R still need a look. A test should check that a body with limits gets cached and a body with an empty limits list does not.